The menu content's dialog branch (case 3) casts its captured target to app.model.ResourceHolder. The value it actually receives is the dialog-parts object, so the dialog path breaks at the cast. The fling lambda is also imported from the wrong package. Both should resolve to their real types so the dialog can render.

In case 3 of MenuContent's invoke, the code takes the composer and flags. It then casts target to app.model.ResourceHolder before deciding whether to execute and looking up the m3c_dialog string. The comment there says only the second and fourth fields of that holder are used: the base scope and something after it. That points to a material-side dialog parts holder rather than the app-level ResourceHolder. ResourceHolder is probably still a real app type, since the new ControlViewModel takes one as its task scheduler, so I keep it and change only the cast here to material.DialogParts. The local variable name can stay so the rest of the branch is untouched.

FlingLambda likewise belongs under semantics, not app.fling, so I fix the import. I still need to check that DialogParts exposes the same fields the branch reads, and that whatever builds this lambda for case 3 passes a DialogParts. A test should run the dialog case through composition and confirm it reaches the stringResource lookup without a ClassCastException.